The Javadoc on SecurityMechanismData, and on similar classes, says "the first commit", which refers to repository history and means nothing to a reader of the code. The short fields also carry redundant casts. The comments should describe the code in its own terms, and the initializers should be plain.

The class comment on SecurityMechanismData explains that its field names come from the OMG Security Service specification because "the first commit names no fields". That phrasing ties the comment to project history rather than to the code. What it actually means is that the skeleton classes which use this struct, such as the SecurityLevel2 Current operations, give no field names. I'll say "the skeletons" instead. SecurityLevel2.DelegationMode has the same wording about values, and other files probably need the same fix. The sibling POATie classes carry leftover "Referenced classes of package" comments that add nothing, so I'll drop those too.

The fields options_supported and options_required are initialized with an explicit (short) cast on 0. Java already narrows a constant int that fits in a short, so the cast is noise. Removing it leaves the value and type unchanged. This is a cleanup only, so a test would just confirm that both fields still default to zero and that the class compiles.